The pull-to-refresh list on the line-adjust-reduce screen misbehaves. Refreshing appends page one again, so rows duplicate and the count grows. Old selections survive a refresh. Load-more is switched off after the first page, so later pages can never be reached. When a request fails or the server returns a non-success flag, the refresh spinner never stops. Setting up the list more than once stacks row dividers. Tapping "select all" also changes which rows are shown. A refresh should replace the data and reset selections, paging should work up to the last page, and the spinner should always stop.

Today the success branch (flag "2") parses `totalPage`, advances `pagenum`, appends the response to `dateList`, and then always calls `tableView.setNoMore(true)`. That last call is why load-more is dead after the first response. Nothing ever empties `dateList` or `selectList` when page one is requested again, so a refresh duplicates rows and keeps stale selections. `refreshComplete()` only runs on the success path, so `onError` and the non-"2" branch leave the spinner running. The divider comes from an unconditional `addItemDecoration` in the setup code, which probably runs more than once, and each run adds another decoration.

My plan: when `currentpage == 1` on success, clear `dateList` and `selectList`, reset `pagenum` to 1, and call `uploadButton()` so the selection UI matches the empty selection. I do this after the response arrives, not before the request, so a failed refresh keeps the old rows visible. `setNoMore` should then be based on `pagenum > totalPage`. With totalPage 2, after page 1 `pagenum` becomes 2 and more stays allowed; after page 2 it passes totalPage and load-more stops. If totalPage is 0, `pagenum` stays 1 and no-more is set at once. Both failure paths also call `refreshComplete()`. For the divider, a boolean guard is the smallest fix. Removing and re-adding the decoration is possible but needs a reference I don't keep. Finally, select-all should call `setData(dateList)` so the full list stays on screen and only the tags change.

A test should pin down that refreshing twice leaves the row count and the "条" label unchanged. Load-more should fetch page 2 and then stop. An error or a non-"2" response should end the spinner. Select-all should not change the rows shown, and repeated setup should show single dividers. The `Integer.parseInt` on `getPagesTotal()` can still throw, and that remains unhandled.